Each online test (cache download, song lookup, lyric search, favourites, artist pages, list pages) copies the same four steps: start the catalogue stub server, point the SDK at it, clear the app token and request a fresh one. Setup should live in one place so it stays consistent.

Right now CacheDownloadTest.start builds an ApiServer from ApiServer.DEFAULT_DATA on port 0 and sets SSLHttpClient.API_HOST_PROPERTY to the server's hostProperty(). It then clears the public-authority OAuth token and requests a client-credentials token with the placeholder key, secret and "basic" scope. The same lines are repeated almost word for word in five other test classes. If the key, scope or host property ever changes, every copy has to be edited. A missed copy leaves one test pointing elsewhere or holding a stale token.

I'll move the sequence into a small static helper in com.lenovo.music that takes a Context and returns the started ApiServer. Callers keep the returned server, so teardown stays in their hands. I'll use a static helper rather than a JUnit rule or base class because each test calls this in the middle of its own ordered setup, as in CacheDownloadTest, where the Singletons resets run before it, and the storage shadows and FakeMediaStore run after it. The other tests need the same one-line swap and the import. Unused imports of File, SSLHttpClient and OAuthHelper probably need a look. The existing tests already cover the behaviour: they should still reach the stub and authenticate as before.